The long-press bubble menu code for chat items no longer builds cleanly. In the file message item, the forward menu entry is declared under a generic name that the rest of the method probably does not use. The code needs to compile again, with the menu entries unchanged.

In FileChatItem's long-press handler, the menu items come from BubbleMenuWindow.createMenuItem. The forward entry is stored in a local called item3, while the other items are created without being assigned. The surrounding holders already refer to their entries by role names such as forwardItem, deleteItem and multiSelectItem, for example in the setMenuItems calls in VoiceRecordHolder and ChatImageLeftHolder. The code that builds this file's menu probably refers to forwardItem, so item3 leaves an unresolved reference. I still need to confirm the exact usage further down the method.

The smallest fix is to rename the local to forwardItem. Changing the setMenuItems call back to item3 would also work, but the role-based name is clearer and matches the other holders. The string, the R.string.ic_line_relay icon and forwardOnClickListener stay as they are. A compile check is the main test. Beyond that, a test should confirm that the forward entry still appears in the menu and still triggers forwardOnClickListener.